The model and UI classes still name their fields with an "m" prefix, as in mLevel, mPeak, mOrientation and mListener in LevelMeter. The rest of the code style does not use Hungarian-style prefixes, so these classes read inconsistently. Fields should use plain names, and behaviour and public accessors must not change.

LevelMeter keeps two BoundValue fields, mLevel and mPeak, exposed through levelProperty and peakProperty. It also keeps an Orientation that defaults to VERTICAL, and an optional Listener that click notifies when one is set. The prefix gives no information the IDE can't already show. It also differs from the plain names used as setter parameters, which is why the setters can assign without qualification today. The same pattern appears in sibling classes such as MetronomeModel, EditorSettings, NativeView and KnobBuilder, so I'm renaming across them together rather than leaving a mix.

Once the fields are renamed to level, peak, orientation and listener, orientation and listener collide with the setter parameters of the same name. So the setters have to assign through this, and I use this in the getters and in click for consistency. The fields are private, so no caller can depend on the old names. Reflection or serialization keyed on field names would still need a look. A test should confirm that orientation still defaults to VERTICAL, that the setters store their values, and that click calls meterClicked only when a listener is present.